The background video view sizes its height from its own current width, or from the screen width when it has not been laid out yet. Callers that already know the width the video will be shown at need to pass that width, so the height matches the real layout instead of a guess.

Right now setVideoSize(width, height) returns early when either dimension is not positive. Otherwise it takes getWidth(), or the display's widthPixels if the view has no width yet, and sets lp.height to viewWidth * height / width. The fallback is the weak spot. Before the first layout, when the view sits in a container narrower than the screen, the screen width is wrong and the height comes out too large. A caller that knows the target width has no way to say so.

I'll add an overload that takes viewWidth explicitly and keep the two-argument form as a thin wrapper that computes the same fallback, so existing callers behave as before. I won't change the fallback itself, because a better guess would still be a guess. The zero-or-negative guard stays in the new method, so both paths get it. Callers that know the width, probably elsewhere in the project, should switch to the three-argument form. A test should check that an explicit viewWidth gives height = viewWidth * height / width whatever getWidth() returns, and that non-positive sizes leave the layout params alone.